The third constructor parameter in ActivityRecyclerBaseBinding and the other data-binding base classes is named targetViewId. That misleads anyone reading or subclassing these classes. It should carry a name that says what it actually is, a count of local fields passed through to ViewDataBinding, and the name should be the same across all of these classes.

Today ActivityRecyclerBaseBinding takes component, view and an int called targetViewId, then hands all three straight to the ViewDataBinding constructor. It never uses the int itself. In the superclass that argument is probably a count of local observable fields, not a view id, so the name invites a subclass to pass an id there. Several of these classes already carry comments warning that positional, same-typed parameters can be silently miswired, so a wrong hint on the int adds one more trap. I'm renaming it to localFieldCount in both the parameter list and the super call. I'm leaving the type, the order and the view parameters untouched so existing callers still compile.

The same misname sits in ItemIconBaseBinding, DialogPdfViewerPageBaseBinding, ActivityScannerBaseBinding, ActivityCropBaseBinding, ItemFileInfoBaseBinding, DialogCompressSuccessBaseBinding and DialogPdfViewerMoreBaseBinding, so I'm renaming them together for consistency. Other binding classes with the same parameter still need a check. Behaviour doesn't change, so the thing to verify is that the project builds and each subclass still wires its fields as before.